The loop that writes the track's end time is hard to follow. Its only note, "a variable-length delta, seven bits a byte", is squeezed onto the if line. Readers need a clear explanation of what the loop writes and how it is encoded, without any change to the output.

This code turns seconds into ticks at 192 a second and writes the tempo meta event. The loop then steps shift down from 21 in sevens while it stays above zero. For each shift where ticks >> shift is nonzero, it writes that seven-bit group with 0x80 set. Only the inline comment on the condition hints at why. It does not say that the number is the delta to the end of the track, that the groups go high-first, or that every byte but the last carries the continuation bit. The last byte is probably written just after the loop, and I still need to check that.

I'm moving the explanation above the loop as a full comment and dropping the inline fragment, so the condition reads cleanly. I'm leaving the logic alone, because this is a readability fix only. A test should pin down that the bytes written for a few durations are the same before and after.